The before-each reset of the shared test player still lets state leak from one test into the next. Item cooldowns survive, so a test that uses an item can fail after another test used it. Damage invulnerability and hurt ticks, an item still in use, riding, an open menu and crouching also survive. The player should start every test as a fresh login would.

FreshPlayer runs before every test. It teleports the shared player to its overworld floor and sets survival. It heals and feeds the player, empties its hands, clears experience, effects and fire, zeroes motion and fall distance, then strips every NeoForge attachment and the persistent-data keys. It leaves the item cooldown tracker alone. The new tearing test uses the maw cleaver twice and expects the second use to be on cooldown. If any earlier test left that cooldown running, the first use would tear nothing and the assertion would fail for reasons unrelated to tearing. The same goes for invulnerableTime, where a recent hit makes the next damage get ignored, and for hurtTime, a held use-item, a vehicle, an open container and the shift flag.

The player has no single "clear all cooldowns" call to reach for. The removal works per item, so I iterate BuiltInRegistries.ITEM and remove each entry. That covers modded items without hard-coding a list. stopRiding and closeContainer are probably harmless when the player is not riding or has no menu open, but that still needs a check. A useful test pins the case down: trigger a cooldown in one test and assert in a later test that a first use still works.